The sign-in flow in the list detail screen is hard to follow because one parameter name, isInterval, means two different things. In showSignInDialog it decides whether to show the three-choice login dialog or go straight to the sign-in screen. In the email and guest handlers, and in the methods they call, the same name carries the separate loginInterval value, as the method's own comment has to warn. Please make the names say what each value is, so readers stop mixing them up. Sign-in behaviour must not change.

Right now showSignInDialog takes both isInterval and loginInterval. It only uses isInterval to pick a path: when true it sets isLoginDialogShowing and shows the dialog, otherwise it goes straight to the sign-in screen. The doc comment says the button handlers get loginInterval, not isInterval. Yet onEmailLoginClick, onGuestLoginClick, launchTermsScreen and startAfterLogin all name their boolean isInterval. So a value that began as loginInterval is called isInterval once it reaches the handlers. That clash of meanings is the whole problem. The comment's last sentence exists only to paper over it.

I'll rename by meaning. In showSignInDialog, isInterval becomes showDialog, because all it does is choose whether the dialog appears, and the comment changes to match. In the two click handlers and the two methods they call, the parameter becomes loginInterval, the same name it has where it starts. Then a reader can follow one value from the dialog method down to the terms screen or anonymous sign-in under one name. I thought about merging or removing one of the flags. They control different things, though, and changing the signatures would mean touching every caller. A pure rename keeps each signature's types and order as they are, so callers stay valid without edits.

One risk is a missed reference. If the body of startAfterLogin or launchTermsScreen still uses isInterval anywhere beyond the parts I'm editing, for example when building the intent or deciding on sync, the compiler will flag it. I still need to check each use so it points at the renamed parameter and not some field that happens to share the name. Inside showSignInDialog, the lambdas that call the handlers probably already pass loginInterval, as the comment says. I'll confirm that rather than assume it, because after the rename a mix-up between showDialog and loginInterval there would be a real bug, not just a naming one.

Since behaviour shouldn't change, a test should pin down the existing flow. With no current user and showDialog true, the dialog appears and isLoginDialogShowing is set. With showDialog false, it goes straight to sign-in. Each button passes loginInterval, not the dialog flag, on to launchTermsScreen or startAfterLogin. With a signed-in user, nothing happens.